In the episode player chooser, tapping the MX Player button does not open the chosen stream in MX Player; it goes through the wrong action. Users who pick MX Player should get this entry playing in MX Player, with the chooser sheet closed.

Each chooser button in this listener gets the same index `i` and the dialog. VLC goes through `VlcClickListener` with kind 1, web cast through `WebCastClickListener` with kind 0, and MX Player through `StreamOptionClickListener(serverSelector, movie, i, dialog, 0)`. That listener chooses its behaviour from the trailing kind. Kind 0 is probably not its MX Player branch and more likely belongs to another chooser or action, so this button runs the wrong code.

I'll pass kind 1 and leave the index, dialog, movie and server selector as they are. The listener already switches on kind, so a separate MX Player listener class would only copy that dispatch. I still need to check which branch kind 1 selects for this constructor, and whether other call sites that pass 0 really want that branch. A test should tap the MX Player button and assert that the link at index `i` is handed to MX Player and the dialog is dismissed.